The shared session fields in AppSession have names that don't match what they hold. The cap on similar-product cards lives in `notificationCount`, most-viewed products in `cartItems`, and so on. Readers misread the home and view-all screens. Rename the fields to describe their real contents without changing behaviour.

Right now TrendingAdapter2's getItemCount caps the visible similar-product cards at AppSession.instance.notificationCount. It returns that value when the list is longer and the list size otherwise. ViewallActivity sets that field to 100 just before building the adapter. Nothing about notifications is involved, so the name misleads. The same mismatch runs through AppSession. HomeFragment stores parent categories in sliders, offers in wishlist, most-ordered in addresses and most-viewed in cartItems, and ViewallActivity reads them back under those names.

I am renaming fields rather than adding accessors or new holders, because the misleading names are the only problem. The adapter's logic stays as it is: the min of list size and cap. Its class doc and getItemCount reference similarCardLimit instead. Every writer and reader of each renamed field has to move together, including comments that mention the old names. Any remaining references elsewhere still need a sweep, and the build will catch them. A test should pin down that getItemCount returns the cap when items exceed similarCardLimit and the list size otherwise.